This activity and several others call support-library objects through unclear single-letter methods such as a(), b() and c() on the fragment manager and action bar. The code is unreadable and probably won't build against the standard support library. It should use the library's real public API so it builds and stays maintainable.

Here showGridFragment and showListaFragment chain a(), b(container, fragment) and c() on the support fragment manager, and onCreate calls b(true) on the action bar. From how they are used, these mean begin a transaction, replace the container's fragment, commit, and turn on the up arrow. So I map them to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. Behaviour stays the same, only the names become the documented ones.

The risk is that the same letter means different things on different types or arguments. On the action bar, a(int) or a(String) is setTitle, a(true) is setHomeButtonEnabled, b(true) is setDisplayHomeAsUpEnabled and b(String) is setSubtitle. On a transaction, a(id, fragment) is add while b is replace. A blind search-and-replace would get these wrong, so I map each call by its receiver and argument types across the other activities. I also swap the superclass e for AppCompatActivity in the settings screen. Remaining single-letter calls still need a look. A test should check that the chosen fragment fills the container and the up arrow shows.